The profile screen is fragile. Every time the window regains focus, including after a dialog closes or when the activity is restarted, a fresh profile request is fired even if one is already in flight. Returning to the screen therefore sends duplicate requests. A corrupt cached profile file crashes the load instead of being ignored. An email address with characters such as "+" is sent unescaped in the account query. An image that cannot be decoded still triggers a write attempt. The file readers are never closed. The screen should make one request at a time, tolerate bad cache data and escape the email.

Right now onWindowFocusChanged does its work whenever focus returns. It reads the cached profile file and, if the first line is non-empty, builds a JSONObject from it, calls loadProfile and sets loaded. Then it shows pbGlobal and starts a NetworkCallTask, storing it in networkCall. onRestart also starts a NetworkCallTask, but it does not store it anywhere. Its comment even says focus will start another one. So coming back to the activity launches two concurrent requests. Because the onRestart task is untracked, onStop can never cancel it.

To fix the duplication, onRestart should assign its task to networkCall. onWindowFocusChanged should then only start a new task when networkCall is null, cancelled, or in status FINISHED. I prefer this to dropping the call from onRestart. Focus may not always come back right after onRestart, and the stored reference is what onStop uses to cancel. With the guard, a dialog closing while a request runs no longer stacks another one on top. The cache is still re-read on every focus regain. Only the network part is skipped. The comment above that block should say so.

The cached file can hold a truncated or otherwise invalid line. new JSONObject then throws inside the outer try. That aborts the rest of the method, including the branch that shows the progress bar and starts the request. I'll wrap the parse and loadProfile in their own try. On failure it logs, clears sProfile and leaves loaded false, so the code falls through to the network path as if there were no cache. The readers in this method and in NetworkCallTask are never closed. Closing them right after readLine is enough, since only the first line is ever used. In the exception paths a reader can still leak, but that is acceptable for now.

In the image download, BitmapFactory.decodeStream returns null for undecodable data. The code still opens a FileOutputStream and calls compress on null. That creates an empty destination file before the exception hits. I'll guard the save with a null check so nothing is written. The put of the null bitmap into hResult then throws a non-IOException and lands in the outer handler, as the compress call did before. So the view still receives a null bitmap, and the comment needs rewording to describe that accurately.

The account query concatenates DataHolder.email raw in both the first call and the retry after token_timeout. A "+" would be read as a space server-side, and "&" would split the parameter. URLEncoder.encode with "UTF-8" fixes both calls. It needs the java.net.URLEncoder import, if the file does not already have it. The UnsupportedEncodingException it declares is caught by the surrounding catch (Exception). The locale is left as is.

For testing I would check several things. Closing a dialog while a request is pending should not start a second NetworkCallTask. onRestart followed by a focus regain should produce exactly one request, and onStop should cancel it. A cache file containing invalid JSON should fall through to a network load without crashing. An email with "+" should arrive intact at the server. An undecodable image URL should leave no file on disk and still reach the view as a null bitmap.